In ObtainComercialRatingOfClient, obtainValue keeps the client's commercial rating in a local variable called calificacionbanco. That name suggests a bank rating, so readers may think the method returns a different value than it does. Rename the variable to match the commercial rating it holds, with no change in behaviour.

Today obtainValue starts a local String at null. It first tries getCalificacionComercialPersonaCuenta when an account is found in the detail. Then it tries getCalificacionComercialCpersona when a person code is found, and that result replaces the account one. The variable is named calificacionbanco even though both helpers return the commercial rating. The comment above it already calls it the commercial rating. The name is simply misleading. Renaming it to calificacioncomercial lines it up with the helper names and the comment.

The variable is local, so nothing outside the method depends on it. The null default, the order of the two lookups and the person-over-account override all stay as they are. The same naming cleanup is probably worth doing in related classes, such as the sale-quotation variable named like a purchase quotation and the misspelled pSatatus parameters in the status enums. A test would only need to confirm that the rating returned for account-only, person-only, both and neither cases is unchanged.